The audio packet buffer is tied to the wrong controller: it fetches a generic media controller singleton, not the media stream controller the rest of the streaming code relies on. Audio playback should talk to that same stream controller so audio and the live stream share one state.

Today AudioPacketBuffer declares a package-private field mediaController of type MediaController. Its setup path, which also resets currentSequence, rollOverCount and isFirstAudio, assigns it from MediaController.getInstance() before it stops the old worker and creates a new PlaybackWorker. The name MediaController is ambiguous next to Android's own class of that name, and it is not the stream controller singleton. So whatever the buffer and its worker ask of the controller probably goes to an object that does not match the stream being played. I will retype the field as MediaStreamController and take MediaStreamController.getInstance() in the same spot. That keeps the existing singleton pattern and avoids wrapping or adapting the old type.

Because the field is package-private, other classes in the package that read mediaController, including PlaybackWorker, still need a look. Each method they call must exist on MediaStreamController with the same meaning. The setup runs again on every reset, so the singleton is fetched again each time, which is harmless. A test should check that after setup the field is the same object that MediaStreamController.getInstance() returns.